The request/reply code in ZmqRequester names the last received frame `responseBody2`, which sits right beside another variable called `responseBody`. Readers cannot easily tell which bytes are handed to `handleResponse` and which are only logged. The same problem of unclear or numbered names shows up elsewhere in the project. The local names should say what they hold, with no change to how messages are received, logged or dispatched.

In both receive branches of ZmqRequester, the code reads frames one after another with `this.socket.recv()`. When the final frame is null, it logs the errno and sets `result = 1`. Otherwise it logs `SUCCEED_RECV_RESP` with `new String(responseBody)` and calls `handleResponse`. In the first branch the retcode passed is `Integer.parseInt(new String(retCodeBody))`. In the router branch it is 0. The final frame is stored in `responseBody2`, and the name hides that this is the payload actually dispatched. I rename it to `body` in both branches, covering the declaration, the null check and the `handleResponse` argument. I leave `responseBody` and the logging call exactly as they are, because this is meant to be a rename only. Changing which bytes get logged would be a separate decision that needs its own look.

The same clean-up probably belongs in the neighbouring classes. That means `x0mq` to `zmqContext` in Subscriber, `acquired` to `topicName`, `e3` to `closeError`, and parameter names in the AbstractZmqService constructors that say what they feed. Those should also stay as pure renames. Since nothing observable should change, a test only needs to confirm the existing behavior. In the retcode branch, `handleResponse` should get the parsed retcode and the last frame. In the router branch it should get 0. A null final frame should still give `result = 1`.